The company-figures test builds its own line-day records for the terminals' figures index, as other data-page tests do. These hand-made rows drift from one another and from the shared sample data. The test should read the company's figures from the shared backend data, so every data page agrees on the same numbers.

Right now showsTheCompanysFiguresAndOpensItsBoard signs in and then adds two records to dataanalysis/dataanalysisutindex for today. One is for company 2 on beltline 3 with gatherCount 860 and oee 76.4. The other is for company 1 on beltline 1 with 1260 and 82.5. Only after that does it open the page for company id 2, 华东精密机械二厂. The report, operator and DataTest tests seed the same index their own way, each with different numbers. Nothing keeps them consistent, and none of them reflects the sample data the rest of the suite sees.

I'm removing the per-test seeding here, alongside the same cleanup in the sibling tests. From now on the test relies on the index records the shared backend data provides. The risk is the assertions further down, which probably still expect figures for company 2. I need to check them against whatever the shared data holds for that company and today's date, and update them if they differ. The test should still pin down that the page shows company 2's figures, not company 1's, and that it opens the board.